Screens across the app each import the base activity, layout resources and shared helpers from different packages. This file still pulls `LayoutRes` from the account package and `BaseActivity` from `mz.baseui`. It should use the single shared versions the rest of the app is moving to, so all screens build on one base and one layout source.

This activity currently imports `LayoutRes` from `mz.account`, next to the account `IdRes`, `StringRes` and `DrawableRes2`. It extends `BaseActivity` from `mz.baseui`. Other screens are being moved to one `BaseActivity` in `mz.base`, an `AppCompatActivity` that takes an optional layout id and sets it as content view. They are also moving to one `LayoutRes` alias that points at the shared layout resources. Leaving this file on the old packages keeps a second base class and a second layout source alive.

I only change these two imports. The account-specific id, string and drawable resources stay where they are, and so do the toolbar, loading, session and tracking imports. I need to check that every layout this activity uses, through its constructor or elsewhere, exists under the new `LayoutRes`. I also need to check that nothing it relied on in the old base class is missing from the new one, since the new class adds nothing beyond setting the layout. A build plus a launch of the screen should show the layout still loads, and that the password-change success and error events still reach their subscribers.